Some assertions in the address tests count or read every row in the stub server's "addresses" table rather than only the signed-in user's. Other tests, such as the new prize tests, can add addresses for other users, so these checks become brittle and can fail for reasons unrelated to the feature. Every address assertion should look only at the current user's rows.

In this test class, the first assertion after saving an address already filters the store by userId. The checks after it do not. Reading the default flag uses store.list("addresses").get(0), which takes whatever row comes first in the whole table. The empty-detail test asserts store.list("addresses").isEmpty(), and so does the delete test. If anything seeds an address for another user, and the prize flow that claims a parcel with one of the user's addresses probably does, these assertions pick up foreign rows. The result is a wrong "first" row or a non-empty table. The tests then fail, or pass for the wrong reason.

I'll add a small private mine() helper that returns store.list("addresses") filtered by String.valueOf(userId) against each row's "userId". Every address assertion will go through it, including the count check that was already filtered, so the filter lives in one place. The sibling social test does the same for favorites, and the new books test does it for its tables. Keeping the fix inside the test, instead of resetting the store between classes, leaves shared setup alone. The userId is compared as a string, matching the existing filter. The tests should then pin down that the save creates exactly one address for this user with defaultFlag 1, that validation leaves this user with no addresses, and that deleting removes this user's address and hides the list.